When the squares on a page are packed anew (for instance after one is deleted or the grid changes), the remaining squares jump straight to their new places. Each square should instead move on smoothly from where it currently stands on the page, so the rearrangement reads as motion and not as a jarring snap.

TravelingCards already keeps a relayouts map keyed by content code. rememberTravelingRelayout takes requests out of it and animates a square from the TravelingRelayout's bounds. Nothing fills that map when a page is repacked, though, because the object has no record of where each square sits right now. So the first step is a pageBounds map, keyed the same way, that squares update with their latest on-page Rect. Then, just before packing, one call turns every recorded bound into a relayout request: the current bounds, a zero delay, and a start stamp from SystemClock.uptimeMillis(). Using one shared timestamp keeps all squares moving in step.

I need to check that the page slot code actually writes into pageBounds. It should probably also drop entries when a square leaves, so deleted squares don't get stale requests. Whoever triggers the repack, probably the delete paths, must call relayout first. A test should confirm that every reported square gets exactly one request carrying its last bounds and a zero delay.